The modified-parameter manager is a single shared instance, and the map of modified parameters that initModifyParam computes is visible to every caller. When two requests run concurrently, one request can end up reading the modified parameters of the other, which puts the wrong values into its operation log. Each request should see only the parameters it computed itself.

ModifiedParamMgr is an eagerly created singleton. Its modifyParams field is a plain HashMap that initModifyParam replaces whenever the template names a converter. That field becomes null if convertModifyParam finds no registered converter. getModifyParams simply returns the field. Because every request shares the one instance, thread B's initModifyParam can overwrite the map between thread A's initModifyParam and its getModifyParams. Thread A then logs B's values. Sharing the converters is fine, since they are stateless registrations. The per-request result is what cannot be shared.

I could make the manager non-singleton, or pass the map back to the caller, but both change the public API and every caller of getInstance/getModifyParams. Holding the map in a ThreadLocal initialised with an empty HashMap keeps the signatures intact. It also keeps the existing "replace on converter, keep previous otherwise" semantics per thread. The null case remains: set(null) means a later get returns null, as before. One thing still needs a look: pooled threads can carry a stale map into the next request when no converter applies, so callers may need to clear it. I'll update the field and class comments. A test should call initModifyParam on the main thread, run another initModifyParam with different data on a second thread, then assert that the main thread still reads its own "name".